The media seek bar in our player UI talks to the media session through calls with unclear one-letter names such as h(), d(), i(), k(), f(), g() and e(), and it overrides a callback method named i(). These do not read as the public media-compat API, so it is hard to tell whether the bar seeks, registers and unregisters its callback, reads track duration and playback state, or reacts to session teardown. The bar should use the library's documented controller, metadata, playback-state and callback methods, with its behaviour unchanged.

The seek bar holds a MediaControllerCompat and an inner MediaControllerCallback. When the thumb is released, it checks that a controller is attached and that mediaController.h() is non-null, then calls d(getProgress()) on it. The structure suggests that is the transport controls' seek. Attaching a controller registers the callback with i(), and detaching or disconnecting unregisters it with k(). In onMetadataChanged it narrows metadata.f(METADATA_KEY_DURATION) to an int for setMax. In onPlaybackStateChanged it takes a position from state.g(), compares state.h() with STATE_PLAYING, and divides the remaining distance by state.e() to get the animator duration. The callback also overrides i(), which only calls super.

The problem is that none of these names says what it does. Unless the compat library really exposes such names, the class will not compile against it. The i() override may also fail to override the intended hook. I am mapping each call to the documented method its use implies: getTransportControls().seekTo, registerCallback, unregisterCallback, getLong, getPosition, getState, getPlaybackSpeed, and onSessionDestroyed for the override. I prefer this to adding a thin adapter layer that keeps the short names, because that would hide the real API behind another unclear layer for no gain.

The logic itself stays as it is. The null controller and null transport-controls guard before seeking remains. Null metadata still gives a duration of 0, and a null state still gives progress 0. The tracking flag is still cleared on release, and the existing animator is still cancelled before a new one starts. Only the method names change.

Other classes in the project probably call the same short names on these compat types, so I still need to look at them and update them the same way. Tests should check several things. Releasing the thumb sends seekTo with the current progress only when a controller is attached. Attaching registers the callback, and detaching or disconnecting unregisters it. A metadata duration becomes the max and resets progress to 0. A playing state sets progress from the position and starts the animator toward the max.